The parcel-reading code for bus route paths still names its parcel argument `paramParcel`. That name says nothing, so the field-by-field read order is harder to follow and harder to check against what `writeToParcel` writes. The parameter should carry a meaningful name, in line with the other route parcelables and callback stubs being tidied. Behaviour and wire format must not change.

In `RemoteBusPath.CREATOR`, `createFromParcel` takes a parcel named `paramParcel`. It reads the base `RemotePath` through `RemotePath.CREATOR` first. It then reads three floats (`busDistance`, `cost`, `walkDistance`), then a byte that sets `nightBus` only when it equals 1, then an int flag that gates `readArrayList` for `steps`. The generic name hides the fact that this one object is the source stream for every step. I'm renaming it to `source`, which matches Android's own `Parcelable.Creator` convention. Retyping the creator or adding helpers would be more than a naming cleanup warrants. The sibling creators (`RemoteBusRouteResult`, `RemoteBusRouteQuery`) and the callback stubs get the same treatment, so the naming stays consistent.

This is a pure rename, and every occurrence has to move together, or the method won't compile. The read order, the `== 1` byte check, the nonzero-flag handling and the class loader passed to `readArrayList` all stay exactly as they are. A test should round-trip a `RemoteBusPath` through a `Parcel` and confirm the fields come back the same. It should cover `nightBus` true and false, and a null `steps` list, which comes back as the default empty list rather than null.